The around-tickets map fragment declares and registers its map callbacks through map-library types with one-letter names (c, f, g, k, r, s and a second type called e). It is unclear which callback each one stands for, and they may no longer match the map library the project builds against. I want the fragment to use the library's descriptively named callback interfaces for marker clicks, map clicks, map load, info-window clicks, the info-window adapter and the location source. Map behaviour must not change. Markers, info windows, map taps and the location blue dot must keep working exactly as before.

Right now the fragment implements `e`, `c`, `com.amap.api.maps2d.e`, `f`, `g`, `k` and `r` alongside the Android listeners. It keeps the location-changed listener in a field of type `s`. In `initMapListener` it hands itself to the overloaded `aMap.a(...)` several times, and each call uses a cast to one of those letters so the right overload is picked. The inline comments are the only hint of what each cast means: marker click for `g`, map click for `com.amap.api.maps2d.e`, info-window click for `c`, info-window style for `f`. The `k` registration has no comment. In the location setup, `aMap.a((r) this)` carries the comment about setting the location listener, and `activate(s listener)` stores that listener.

The need is readability, and probably also compatibility. These casts only exist to pick an overload, so the type names carry all the meaning, and letters carry none. I read the comments and the method being overridden and match each letter to its named counterpart. `c` becomes `AMap.OnInfoWindowClickListener` and the map-package `e` becomes `AMap.OnMapClickListener`. `f` becomes `AMap.InfoWindowAdapter`, `g` becomes `AMap.OnMarkerClickListener` and `k` becomes `AMap.OnMapLoadedListener`. `r` becomes `LocationSource`, and `s` becomes `LocationSource.OnLocationChangedListener`. I import `LocationSource` and drop the six single-letter map imports. The `com.amap.api.location.e` interface, the `com.amap.api.location.f` manager and the obscure setter calls such as `aMap.a(myLocationStyle)` and `mUiSettings.c(false)` stay as they are. This change is about the listener types only, and renaming those calls would widen it without need.

I keep the explicit casts rather than removing them. The fragment implements several listener interfaces at once, so a bare `aMap.a(this)` would be ambiguous across the overloads. Each cast now names its interface, so the intent is readable at the call site. An alternative is to split the callbacks into separate listener objects. That would restructure the fragment, and it is not needed to get clear names.

The fragile part is matching method signatures. Every overridden callback has to match the named interface exactly: `activate`, probably `deactivate`, and whatever marker-click, map-click, map-loaded, info-window and adapter methods the class defines. I change `activate` to take `LocationSource.OnLocationChangedListener`, and the `mListener` field gets the same type. Where the location callback later pushes a position through `mListener`, the method it calls has to exist on the named type, and I still need to check that. The other callback bodies and their `@Override` annotations also need a look, because a mismatch there is a compile error, not a silent change in behaviour. Other files that implement the same letter interfaces probably need the same treatment.

Verification is mostly a clean build, plus a manual pass on a device. Tapping a marker should still run the marker handler. Tapping the map and tapping an info window should fire their handlers as before. Custom info-window views should still render. The map-loaded callback should still run. On first location, `activate` should receive the listener, start the location manager, and show the blue dot with the configured style.